Resource strings in the login, password-recovery and payment screens are fetched through `AppUtils.getString2`, while the rest of the SDK presumably uses the ordinary string accessor. Having two ways to read the same resource makes it unclear which one is correct. It also risks a fragment and its caller disagreeing on an argument or result key such as `key_is_login_view`. Every screen should read its string resources, keys included, through one common accessor. That keeps displayed text, the customer-service toggle and the keys used between fragments consistent on both sides.

In `ForgetPwdFragment`, `onActivityCreated` reads `is_show_customer_service_phone` through `AppUtils.getString2` and compares it to "1". That choice decides whether the hint shows `SdkConfig.customerServicePhone` or `SdkConfig.customerServiceEmail`. The pre and post texts around it are also fetched with `getString2`. In `onDestroy`, the result Intent's extra key comes from `key_is_login_view` through the same helper. I want all of these to go through `AppUtils.getString` like a single resource lookup everywhere else. The same substitution applies in `OtherLoginMethodFragment`, `FqAccountRegisterOrLoginFragment`, `LoginActivity`, `PayPalActivity` and `PhoneCodeLoginPresenterImpl`. I'm swapping the call at each site rather than changing `getString2` internally. That leaves one obvious accessor for readers. Whether `getString2` can then be deleted, and whether anything else still calls it, still needs a look.

The delicate part is keys, not display text. `ForgetPwdFragment` puts `key_is_login_view` into the result Intent, and `FqAccountRegisterOrLoginFragment.onActivityResult` reads it back with `getBooleanExtra`. `OtherLoginMethodFragment` and `LoginActivity` put the same key, and `LoginActivity` also `key_fq_account`, into Bundles that `FqAccountRegisterOrLoginFragment.onCreate` reads. The sending and receiving sides must move together. If only one side switched and the two helpers returned different text, the lookup would silently miss. The Intent read would fall back to its default of true. The Bundle read of the boolean would probably fall back to false, and the account would come back null. Those misses are easy to overlook because nothing crashes. `key_phone_num` and `key_account_info` have readers in other fragments that I also need to convert.

A test should cover the round trip. After leaving the forget-password screen, the register-or-login fragment is in login mode. Opening it from `OtherLoginMethodFragment` or `LoginActivity` also yields login mode, with the saved account prefilled when opened from `LoginActivity`. Separately, it should check that the customer-service text picks phone or email according to the flag, and that payment and login messages match their resource text.